Screens pass hard-coded numbers as their data-binding variable id, e.g. 6 for the device control screen. These numbers are generated and shift whenever a binding variable is added or renamed, silently breaking view-model binding. Each screen should reference its variable by name so it stays correct.

Right now ControlDeviceKtActivity returns the literal 6 from getViewModelId, and the other activities and fragments do the same with their own numbers (5, 8, 12, 25 and so on). The base class probably uses that id to attach the view model to the binding. The ids come from the generated BR class and are assigned by the data-binding compiler. When a layout variable is added anywhere in the module, the numbering can move, and the screen then binds its view model to the wrong variable or to none at all. There is no compile error, only a blank or broken screen at runtime.

The fix is to import com.zenvifen.shadingyu.BR and return the named field, here BR.controldeviceKtVm. The name has to match the variable declared in activity_control_device_kt, and that is worth checking. I apply the same fix to every screen that uses a numeric id, including both matched-device fragments, which share fragDetailVm. A check should confirm each layout's variable name resolves and that the view model actually reaches the binding.